The view binding for the tuning check row uses a view-lookup helper imported from `h1.ViewFinder`. The other bindings in the tuning screens are moving to ButterKnife's own helper, and this binding should do the same. Otherwise it depends on a helper outside the library, which may not be there. The wanted result is that the name, description and the three check-state images (checked, unchecked, disabled) bind the same way as before, through ButterKnife's standard helper.

Today the binding constructor fills five fields of TuningCheckItemView: tvName, tvDescription, ivCheck, ivCheckBoxDisabled and ivUncheck. Each one comes from a required, typed lookup on `h1.ViewFinder`, with the id, a "field '…'" description and the expected class. The name `h1` is unclear, and nothing ties it to the library the class implements Unbinder from. The activity binding for the tuning screen has the same dependency. It imports `viewutil.ViewFinder` and is being switched over at the same time. So each binding points at a different helper package, and I want all of them on one: `butterknife.internal.Utils.findRequiredViewAsType`. That call should take the same arguments: the root view, the id, the description and the class.

Because the signature lines up, the fix is an import swap plus the same call change on each of the five lines. The ids, descriptions and types stay as they are. The view calls ButterKnife.bind(this) and then uses all five fields in update() and for the text attributes, so the binding must still fail when an id is missing or has the wrong type. A test should inflate the row and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids throws, with a message that names the field. I'll also need to look for any other bindings still using either ViewFinder.